The profile legal documents screen, like many other fragments, does not build. Its binding-inflater override carries a name the base fragment does not declare, and `ProfileScreen` is imported from the wrong package. Every fragment should override the base fragment's inflater under one consistent name, so the screens compile and inflate their views.

In `ProfileLegalDocumentsFragment`, `FragmentProfileLegalDocumentsBinding::inflate` is assigned to an override called `navigationSource`. That name describes a navigation concept, not a layout inflater. Other fragments do the same thing under `viewModelStoreOwner` or `eventSource`, and a few use `getBindingInflater()` functions that return separate inflater objects. `BaseFragment` expects one inflater property, so these mismatched overrides probably fail to compile. `ProfileScreen` is also imported from `navigation` when it belongs in `tracking`.

I'm renaming the property to `bindingInflater` and keeping its type, `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, so each fragment that already declares the property only changes the member name. Its value stays `::inflate`. I'm also switching the import to `tracking.ProfileScreen`. Other fragments need the same rename. Kotlin subclasses of Java bases have to cast `super.getBindingInflater()`. A build, plus a check that each screen's layout still inflates, is the main check. Any other references to `navigation.ProfileScreen` still need a look.